The taxi-call dialog misbehaves in three ways. Network requests and the date view outlive the dialog after it closes. A failed address lookup leaves stale destination coordinates behind. The call-taxi request is sent with a zero timeout, so it can fail at once. The dialog should release what it holds when its view goes away, clear the coordinates when a lookup fails, and give the single request a realistic timeout.

Today `CallTaxiDialogFragment` builds `queue_request` and keeps a reference in `call_taxi_date`, but it has no `onDestroyView` hook. When the dialog is dismissed, queued Volley requests can still deliver callbacks into a torn-down view. The field also keeps pointing at a widget from the old `rootView`. I'll override `onDestroyView`. It nulls `call_taxi_date` only if it is the view found under `R.id.call_taxi_date` in `rootView`, so a reference assigned elsewhere is left alone. It then calls `stop()` on `queue_request` when that exists, and finishes with the super call. `stop()` halts the queue's dispatchers. It may not clear pending requests, which is worth checking.

In the geocoding block, an `IOException` is only logged. `des_lon_str` and `des_lat_str` keep whatever they held before, so a later request could carry the previous destination. I'll reset both to empty strings on that path.

The retry policy comment says "no retries", and that intent holds with max retries at 0. The timeout of 0 is a separate mistake. Switching it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` keeps the one-request behaviour while allowing time for a response.

Tests should check that the coordinates are empty after a lookup failure, and that a slow but successful request is not timed out at once.